The recorder menu has fallen out of step with the rest of the app. The application accessor, the event listener package and its callback name, the media-scan listener type, the sharing-target loader and several helper class names have all changed elsewhere, so this class no longer lines up with them. The external-share flow also lacks a clean end. After the exported video is scanned and the intent fires, the pending share should run exactly once, be forgotten, and the share list should come back. The ringtone confirmation dialog must keep working exactly as it does now.

Right now the constructor fetches `mainProxy` through `TalkingFriendsApplication.getMainProxy()`. The class implements `EventListener` from the old `events` package and answers through `onCallback(int, Object)`. The `eventListener` field is typed as the image loader's `LoaderEventListener`, although it holds a `MediaScanListener`. An external share target sets `pendingAction` to an `ExternalShareAction`. The ringtone button's release listener is a `RingtoneListener`. Share targets come from `SharingTargetConfig.load`. The "set as ringtone" dialog wires up three anonymous listeners: OK dismisses and calls `convertAudio()`, Cancel dismisses, and cancelling dismisses.

The app has moved on around this file. `VideoSharingGallery` and `InterstitialViewHelper` now use `getMainActivity()`, and `GalleryLoader.prepare` registers through it too. `Main` imports `ActivityResult` from the `event` package, which tells me the event types now live there. So I switch to `getMainActivity()`, import `EventListener` from `event`, and rename the callback to `onEvent` while keeping its body as it is: on type -1 it requests dialog -7 unless `suppressBack` is set. The scan listener's contract is now `com.ixtenix.common.MediaScanConnection`, so the field takes that type. I still need to check that `MediaScanListener` actually implements it. The target loader becomes `loadVideoShare`, and I should confirm it returns the same list shape for the video menu.

For the ringtone dialog I am replacing the anonymous classes with small named ones, `ConvertAudioClickListener`, `RingtoneDismissClickListener` and `RingtoneCancelListener`, each taking the menu. That matches how the package already handles the hint dialog, where `RingtoneHintOkListener` and `RingtoneHintCancelListener` hold a `RingtoneHoldListener` parent and reach `recorderMenu.dialog`. Behaviour must not change. OK still dismisses first and then converts, Cancel only dismisses, and cancelling only dismisses. `convertAudio` therefore has to be reachable from the package, and I need to check its visibility. Along the same lines, `backgroundImage` drops `private` so a helper in this package can reach it. The ringtone button now gets a `RingtoneHoldListener`.

The external-share path is the real functional gap. `onShareTargetClicked` stores the pending action, which becomes a `ShareIntentRunnable`. For MMS it goes straight to `shareVideo(true, true, resolveInfo)`. Nothing in this class currently clears that action once it has run, so a stale action could fire again on a later scan. I am adding `onPendingActionDone()`, which nulls `pendingAction` and calls `showShareTitle()` only when `mainView` is not null. That guard matters because the menu may close before the scan callback arrives. I am also adding `showSharingIntentFromResultAfterTrim()`, which just clears `currentMenu`: an external share has no sub-menu, so the share list stays while the scan runs and the intent starts from the scan callback. I could let the runnable write these fields itself, but keeping the state changes inside `RecorderMenu` keeps ownership in one place and leaves the runnable thin.

Other places need a look as well. `ShareIntentRunnable`, `MediaScanListener` and the new dialog listeners must call these package-level methods. Any other class still calling `getMainProxy()` or implementing `onCallback` needs the same rename, and nothing should keep referring to `ExternalShareAction` or `RingtoneListener`.

Tests should cover several things. Confirming the ringtone dialog converts once, and only on OK. Cancel and back must not convert. After a scan completes, the pending external share must run exactly once and then be null, and a second scan callback must start nothing. Completion must not throw when `mainView` is null. A -1 event must request dialog -7 only when `suppressBack` is false.